Each UI test class clears the static in-memory cache in its own teardown. This is duplicated, easy to forget, and misses state left by earlier tests. It also leaves the app's startup fetches racing the test. Every test's app should instead start like a fresh process, with an empty cache and startup content already loaded.

In this invoice test, tearDown stops Koin and then calls CacheStore.get().clear(). The comment explains that the in-memory cache outlives the test's app and is cleared as a new process would start. Other test classes repeat the same cleanup, some in both a @Before and an @After, and some call getInstance() instead of get(). The real cause is that CacheStore and the scope of the start's fetches are static, so the fix belongs where every test's app is created, not in each test.

TestApp.onCreate now clears the cache before super.onCreate() and then waits for applicationScope's child jobs, with a timeout. Because of that, per-test clearing here is redundant. I drop the call, the comment and the now-unused CacheStore import, and keep stopKoin. A test should show that invoices still render when a previous test left cached data behind.